The order-creation screen has several small bugs. Cancelling the camera crashes the app, and so does a failed attempt to save the photo to the gallery. The picture-recognition uploads are tied to the wrong object, so they cannot be cancelled along with the screen. On the arrival-time picker, the minute options for the second hour entry depend on the wall clock rather than on the hour the user picked. In the tip dialog, typing an amount does not make it the selected option, and confirming with an empty value is not treated as "no tip". Finally, a 400 response from the price request fails silently and should tell the user why.

In onActivityResult the REQUEST_CODE_TAKE_PHOTO branch reads data.getExtras().get("data") without checking resultCode. When the user backs out of the camera, data can be null or hold no bitmap, and the app crashes. I want to leave the branch immediately unless resultCode is RESULT_OK. The same branch passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and then the parse fails or getPathFromUri receives garbage. I will keep that string in a local, show a short toast ("图片保存失败") when it is null, and break before anything downstream runs.

The two OkGo uploads for PIC_URL_IDENTIFY sit inside anonymous listeners: a Layer onClick and a permission onGranted callback. There `.tag(this)` points at the listener instance, not the activity. Cancelling by the activity's tag, which is probably what BaseActivity does on destroy (worth checking), never matches these requests. Tagging with CreateBusinessOrderNewActivity.this fixes both call sites. I'll search the file for other `.tag(this)` uses inside anonymous classes, but these are the two I'm sure of.

In the minute wheel logic for mArriveDay == 1, the code picks minusList1 when currentHour == 23 and minusList2 otherwise. That compares the clock instead of the selected hour index. The sibling branch already keys off mHoursPos == 0, so the case in between should be mHoursPos == 1. That entry is probably the partial current hour, and it needs the restricted minute list whatever the actual time is. I'm keeping the structure parallel to the mHoursPos == 0 check rather than adding time arithmetic. I should confirm what hour entries 0 and 1 represent so the two lists line up.

In the fee dialog, edt_fee already has an OnFocusChangeListener that marks it as the selection and sets mFeeView. If the user types while the box is still focused, nothing updates, and confirm reads stale text. I'll attach a text watcher built on the existing SimpleTextChangeListener helper. In afterTextChanged it re-invokes the focus listener with true, but only when edt_fee.hasFocus(), so setting the text programmatically while unfocused doesn't change the selection. Reusing the focus listener keeps a single path for selection logic instead of duplicating it. It does rely on getOnFocusChangeListener() being non-null, which holds here because it is set just above. On confirm, an empty fee string should behave like "不加" and reset mFee to "0" and clear binding.tvFee. Otherwise an empty string would probably flow into the price request.

For the price call, a 400 code currently only calls error(), so the user gets no message. I'll call showNoAdminDialog with response.body().getMsg() before error(). I still need to check that showNoAdminDialog takes a message string and is safe to call here, and that error() doesn't dismiss it.

Tests should pin down several behaviours. Cancelling the camera returns without a crash. A null insertImage result shows the toast and leaves uriImageData unchanged. Selecting the second hour entry yields minusList1 whatever the current clock hour. Typing into the fee box while focused updates the confirmed value, and confirming an empty value resets the fee. A 400 price response shows the dialog.